The code compares Build.VERSION.SDK_INT against the bare number 16 in two places where it reads video width and height into a track's album id. A reader has to know that 16 means Jelly Bean. These checks should state the API level by name, with no change in behaviour.

In BaseFragment, two spots build a Track from a MediaStore cursor. Each one, when SDK_INT is at least 16, joins the WIDTH and HEIGHT columns into a "width_height" string and stores it as the album id. Those columns are only there from API 16 on. The literal 16 hides that reason, and it sits beside the same kind of cleanup elsewhere: named request-code constants in place of 10 and 20, and Context.MODE_PRIVATE in place of 0 for getDir.

I'm using Build.VERSION_CODES.JELLY_BEAN rather than a project constant, since the platform already names this level and it equals 16. The comparison stays >=, so the boundary doesn't move. No import is needed if Build is already imported, which the existing use of Build.VERSION suggests. Behaviour is the same on every device, so a test only has to confirm that the album id is still built as "width_height" on API 16 and above, and left unset below that.